When a user replaces their photo-wall picture with photoType 1, the locally cached loggedUser should pick up the new image as its avatar. Right now the callback writes pictureUrl instead, so the cached avatar stays stale. It should update avatarUrl, so the rest of the app sees the new avatar.

In GalbeRenReplaced, after a successful replace, photoType 1 copies the cached Models.userModel.loggedUser with pictureUrl set to the passed-in pictureUrl, then calls onSuccess. The doc comment says the same. The field this cache update should touch is the avatar, so I need copy(avatarUrl = pictureUrl) and the KDoc changed to match. The user bean probably has or now gets an avatarUrl property, and I should check whether pictureUrl is still read anywhere that expected this update.

Everything else stays as it is. Only photoType 1 updates the cache, the value is the argument rather than the returned bean, a null loggedUser stays null through the safe call, and onSuccess always runs. A test should replace with photoType 1 and assert that loggedUser.avatarUrl equals the given URL. It should check that other photo types leave the cache untouched, and that a null loggedUser stays null while onSuccess still fires.